When an order has already filled, the exit strategy preview still works out each exit order's profit or loss against the order's limit price, not the price it actually filled at. A buy of 7 AAPL with a limit of 250 that fills near 189.50 shows a profit taker at 260 as a small profit. It should show the much larger profit counted from the fill. The legend should count from the average fill price once there is one, and from the order's price before that. The post-trade screen's actions for a filled order (duplicate, but no edit or cancel) should also be covered by tests.

Today the exit strategy legend in ExitStrategyActivity.setLegend takes its entry price from the order source's getPriceOrFallback(), which is the price the user typed on the ticket. For a resting order that is the right reference. After a fill it is not. A marketable limit buy at 250 that fills around 189.50 has a real entry near 189.50. So a profit taker at 260 makes roughly 70.50 a share, not 10, and a stop at 150 loses about 39.50 a share, not 100. The user sees figures that have nothing to do with the position they hold.

The fix is to prefer the main order's average fill price and fall back to the order price only when there is none. AccountFields.AVG_PRICE on the main OrderSubscription's order is the natural source, because the order list already reads it. I don't want to take the current market price instead. It moves, and it is not what the user paid. The order status only carries that field if something asks for it, so the activity has to register interest in AVG_PRICE with the order fields. If it doesn't, the value stays empty and the fallback silently wins. Before a fill, or with no main order, the field is empty and the legend behaves as it does now. A partial fill would still multiply by the order's full quantity. That is acceptable for a legend, but it is worth a look later.

Counting from the fill also changes what the existing ExitStrategyFromStartTest expects. There, a MSFT order with a limit near 999 fills near 410.20. The stop at 998.99 is then above the entry, so its legend reads "a profit of", not "a loss of". That test has to be rewritten to back the fill out of each legend and compare it with 410.20.

In this test class I'll add a test that transmits the AAPL buy at 250 and waits for "Filled". It opens the exit strategy tool from the post-trade screen, waits for the prefilled prices, and sets the profit taker to 260 and the stop loss to 150. Then it opens the preview. A small helper reads each panel's description and checks that it is shown. It matches ": a profit of N" or ": a loss of N", strips thousands separators, and returns the amount. From the profit legend the test derives fill = 260 − amount/7 and asserts that it is within 20 of 189.50. The simulated price can drift, so an exact value would be brittle. Then it checks that 150 + loss/7 gives the same fill to within 0.01. That proves both legends count from one reference, and that the reference is not the limit.

A second test pins the actions row that follows the status. Once the order is filled, the shown texts include DUPLICATE_ORDER and include neither EDIT nor CANCEL_ORDER. That guards the screen against offering actions that no longer make sense for a filled order.